Several places in the app, including the gender picker's reset action, refer to colours, drawables and strings by raw numeric resource IDs. Those numbers break silently whenever resources are added or renumbered. They should use the project's symbolic resource references so the picker keeps its grey text and arrow icon.

In ActionInvoker, when the model is non-null, the action posts a colour and a drawable to the model's colorState and drawableState. It looks them up with the literals 2131034233 and 2131165566. These are build-assigned IDs. If the resource table changes, they can point at a different resource or at none, and then getColor or getDrawable would probably throw. The same two numbers appear in GenderSelectionCallback, SpinnerItemClickListener and the initial values in GenderPickerModel. All of them have to move together, or the reset look would stop matching the starting look. I am mapping these two IDs to R.color.text_grey and R.drawable.gender_picker_arrow, and that mapping still needs checking against the current resource table.

I reference the generated resource class directly, with an import of no.prinelor.cutters.R. I am not wrapping the numbers in local constants, because constants would go stale in exactly the same way. The null-model path still posts nothing and returns null. A test should invoke the action with a model and check that colorState holds the same value as ContextCompat.getColor(context, R.color.text_grey) and that drawableState is non-null. It should also check that a null model leaves both states untouched.